When an enemy of type 13, 14, 15 or 16 is handled in the HUD logic, the type-8 enemy it spawns appears at the position, height and direction of some other enemy instead of its own. The spawned enemy should come from the enemy that triggered it.

In this branch of Hud, the type check looks at game.enemies[sourceIndex], and a free slot comes from TankGame.findFreeSlot. The spawn call, though, reads posX, height, posY and direction from game.enemies[j]. Here j is probably a leftover loop index from surrounding code, so the new type-8 enemy takes its coordinates from whatever entry j points at, not from the enemy that passed the check. The cause is that the spawn arguments and the condition use different indices. I fix it by reading all four fields from sourceIndex, so the spawn agrees with the condition. The +10 offset on posY and the remaining arguments stay as they are.

I should check other nearby spawn calls in this method for the same mix-up between j and sourceIndex, and also confirm what j holds at this point. A test should place a type 13–16 enemy at known coordinates, with a different enemy at index j. It should then check that the spawned type-8 enemy has the source's posX, height and direction, and the source's posY plus 10.